The location-permission settings path in the GPS camera flow builds its permission list from the project's own `PermissionGroup` wrappers, while the rest of the app is moving to the permission library's own location and camera permission objects. The settings screen opened for the GPS camera should ask about the same fine and coarse location permissions the app checks elsewhere.

In `CallbackAdapter`, the branch that handles a location denial for `GPSCameraActivity` builds a list from `PermissionGroup.fineLocation()` and `PermissionGroup.coarseLocation()`. It passes that list to `PermissionResolver.resolveSettingsIntents` together with the activity and `true`, and reads the activity's `requestCode` separately. Other code is switching from `PermissionGroup` to `PermissionLists` from `com.hjq.permissions`. `GPSCameraActivity` now uses `PermissionLists.getAccessFineLocationPermission()` for its `isGranted` checks and in `onActivityResult`. If this settings path keeps the old wrappers, the permissions it resolves may not match what the activity checks when it returns.

My plan is to import `PermissionLists` and build the list from `getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`, keeping the fine-then-coarse order. Everything else stays as it is. Whether `PermissionGroup` can be removed from this file's other branches still needs a look. A test should check that a denied location request opens settings with those two permissions and the activity's `requestCode`.